The user profile screen's helper classes do not line up with the activity. They refer to an unclear dialog type and call static helpers on UserProfileActivity that do not match its instance methods. Password-change and phone-binding results should reach the activity's existing handlers so the screen builds and behaves correctly.

UserProfileRunnable holds a kind, the activity, a view, an AuthResult and a dialog whose type is the unclear j_2. In run() it dispatches on kind: 0 goes to the password-change handler, and any other value goes to the bind-phone handler. Both calls use a static form, UserProfileActivity.handleX(activity, view, callback, dialog). The activity, however, declares handleChangePasswordResult and handleBindPhoneResult as private instance methods taking (View, AuthResult, AlertDialog). So these calls do not resolve. I could add static bridge methods to the activity, but that only adds indirection. Instead I'll type the field and constructor parameter as AlertDialog and call activity.handleX(view, callback, dialog) directly.

For that to work, the two handlers must drop private and become package-private. The sibling listeners have the same mismatch, so the other click and captcha targets need the same treatment. The phone-step branch has no matching handler in the activity, so I'll put its logic in the listener itself. Constructor call sites probably already pass an AlertDialog, but they still need a look. A test should pin down that kind 0 runs the password handler and every other kind runs the bind handler. Both handlers should re-enable the view, and the bind dialog should stay open when the result fails.